In the comment list's lottery-201 branch, the second match's data sits in a local named recInfo2. Next to recInfo, that name is easy to misread or mistype, and it says nothing about its role. It should be renamed so the second-match binding reads clearly. Behaviour must stay exactly the same.

In the comment adapter of BallPlanDetailActivity, when recInfo's lottery class code is "201", the code takes recommendList.get(1) into a local called recInfo2. It then makes secondMatchLayout visible and fills secondHomeName, secondAwayName, secondLotteryName and secondMatchInfo from it. The comment above the branch already says the list must hold at least two entries or get(1) throws. The code works, but recInfo2 differs from recInfo by one trailing digit, which is easy to miss in a dense block of setText calls. The bound views all use a "second" prefix, so naming the local secondRecInfo matches the layout and states what the value is.

This is a pure rename inside one block. I keep the get(1) access, the visibility handling and the text built from league name plus match time exactly as they are. I am not adding a size guard here, because that would change behaviour and belongs in its own change. No other code refers to the local, so nothing else needs to change. There is no new behaviour to pin down with a test. A quick check that the "201" row still shows the second match is enough.